The 1v1 call chat job test waits for the other side's chat line by looking only for the bare text of the line, but its final check expects the line with its sender in front ("anchor…：" followed by the line). Because the waiting and the check disagree, the retries can stop early on a match that the final check then rejects, so the test can fail without having retried. It also keeps its own private copy of a view-text search that the other 1v1 job tests need too. Waiting and checking should use the same sender-prefixed text, and the text search should be shared across the 1v1 job tests.

Right now Live1v1CallChatJobTest has a private `shows` that walks the view tree from a view and returns true when any shown TextView's text contains the given string. The outer push loop (up to 10 pushes through `gateway.pushChat`) and the inner idle loop (up to 25 rounds of idling the main looper for 200 ms, then sleeping 20 ms) both call it with the bare `line`. The final assertTrue calls it with "anchor" + OTHER + "：" + line. If the line turns up anywhere without that prefix, both loops end and the assertion fails with pushes still unused. I'll build the prefixed string once as `said` and use it for both loop conditions and for the assertion, so the test keeps pushing and idling until exactly what it checks for appears.

The tree walk belongs next to the other shared helpers in Live1v1Jobs, which this test already uses for `idleUntil` and `openMatchedRoom`. So I'll drop `shows` and call `hasText` from there, which also lets me drop the ViewGroup and TextView imports. I still need to confirm that `hasText` counts only views that are shown, as `shows` did, and matches by containment. Otherwise the tip wait or the chat check could pass on a hidden view or fail on a longer text. Live1v1RoomJobTest has the same duplication of `startMainAfterLogin`, `installLive`, `find` and `tip`. `startMainAfterLogin`, `installLive` and `find` in Live1v1Jobs stop being private, and the room test calls `startMainAfterLogin(ME)`.

The test should still pin down two things. First, the tip message for the room shows while the in-room topic for the record is subscribed. Second, within the retry limits, the pushed line appears in the chat list under its sender's name, not just as bare text.